The workflow data-admin console tests each build their own root admin group (id 100000) before running. That copy clashes with the root group that now ships in the data/ seed. This test, which covers a user who belongs to no admin group, assumes the default user 1001 is outside every group. Under data/, 1001 is the root group's admin, so that assumption no longer holds. The tests should run against the seeded data/ root instead of fabricating one, use a user who really is in no group, and leave the request context's user back at 1001 afterwards.

Right now the outside-groups test clears wf_admin_group, wf_admin_user and perm_userrole, then saves a hand-made root row with id 100000 and parentid 0. It runs as whatever user the request context already holds, which is probably 1001. It then expects the "您不在流程数据管理分组内" message with a closePageCallBack confirm, followed by a close. After that it grants role 1GB7AW=QYD2S to 1001 and expects the "同步流程数据管理员数据" hint along with addNodes treeview [100000]. That only works while 1001 has no group. With data/'s root seeded and 1001 as its only admin, the scenario has to switch to a user who is not in any group.

I'll drop the manual root row and rely on data/'s group 100000. I'll switch the request context to user 1002 before the first open and grant the role to 1002 instead of 1001. Another option is to clear the root's admin row so that 1001 ends up groupless. I'd rather not, because that edits shared seed data and pulls the test away from what the seed actually describes. Picking a different user keeps the seed as it is.

Changing the user is global state, so the whole body goes in a try, and a finally clears perm_userrole and resets the user to 1001. That protects the other tests even when an assertion fails. Before, the clear of perm_userrole happened only on the success path, right after the second run. The java.util.Date import goes away because the createdate row is gone. The sibling tests get the same treatment: the group-form test looks up data/'s root by id, the user-list test acts as 3003 and restores 1001, and the tree-callback test checks the seeded admin 1001.

The test should still pin down both outcomes for the groupless user. Without the role, they get the not-in-group confirm and the page closes. With the role, they get the sync hint, and the tree still shows the data/ root, 100000.